Several GameState fields have misleading names. The field holding the game canvas is called `assets`. The current panel number is `screenId`, though the code calls these panels, and `screenState` is something else. Slot data sits in `entryList` and `entryTable`. Stats lines are read from `menuItems`. The names should say what each field holds, so readers and tests stop confusing them.

In this launcher, `GameState.assets` holds the `GameCanvas` that the MIDlet makes current. It is used in three places: the canvas is stored at startup, it is re-shown on resume only when it is not already current (because re-setting it would hide and pause it), and it is the screen the error alert returns to. The name suggests a resource bundle, not the display. I am renaming the field to `canvas` rather than adding an alias, since two names for one field would keep the confusion alive. The behaviour here stays the same.

Every caller has to move to the new names together. `MapScreen.goBack` uses `GameState.assets`. The tests' `Game` helper waits on that field becoming non-null. The tests also use `screenId` (now `panelId`), the entry fields (now `slotList` and `slotTable`) and `menuItems` (now `statsLines`). The existing tests are enough to pin this down, because they must still compile and pass unchanged apart from the names. I should also search the rest of the project for any leftover uses of the old names.